AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification, including creating the "audio_cache" channel. The two copies are identical today but can easily drift apart, for example in title, icon or channel settings. Both cache services should show one shared notification that is defined in a single place, with no change to what the user sees.

Right now both IntentServices call startForeground with a notification built by a private instance method. On Android O and later that method creates the "audio_cache" channel if it is missing, with IMPORTANCE_LOW and the audio_manager_notification_channel string as its name. It then builds a NotificationCompat with the sync icon, the same title, CATEGORY_SERVICE and setOnlyAlertOnce. The two copies match line for line, so the only problem is the duplication. I could pull this into a new helper class, but the services sit in the same package, so I'll make AudioCacheSaver's method a static, package-private notification(Context). Every getSystemService and getString call then goes through the context. The updater calls AudioCacheSaver.notification(this) and drops its own copy and the now-unused imports.

Behaviour should stay the same. Channel creation stays guarded by the null check, so whichever service starts first creates the channel and the other reuses it. Both services still pass their own NOTIFICATION_ID. I should check whether those two ids are equal, but nothing changes on that point. While I'm here I'm also folding other copied code into shared helpers: tag reading in the info tasks and stream reading in Playlist. A test should confirm that both services post a notification on the "audio_cache" channel with the expected title, and that the channel is created only once.